The observer adapter classes, DeviceTokenListenerWrapper among them, implement a second interface named decoderInitialized. That name suggests audio decoding and says nothing about the interface's actual role, which is exposing the wrapped function for equality. I want the interface to have a name that describes that role, so readers aren't misled.

DeviceTokenListenerWrapper wraps an AudioAttributes delegate and implements both getPreviewTextureView and decoderInitialized. Its equals returns true only when the other object implements both interfaces and the two write() results match according to the IconCompatParcelizer helper. Here decoderInitialized works as a "holds a wrapped function" marker: write() hands back the delegate. The name points toward media decoding, so anyone reading the equality check gets the wrong idea. The fix is to rename the interface to ObserverFunctionAdapter. A rename beats adding a parallel interface, because mixed old and new adapters would then stop comparing equal.

The rename has to cover every implementer and cast together. That includes ChatActivity$ObserverAdapter, setSubscribeTopic$CallbackWrapper, WaitingDialogFragment$ObserverAdapter, ResponsePutOpenChatBanRejoin$IconCompatParcelizer, BroadcastInitOptionFragment$ObserverWrapper, ReportViewModel$ObserverAdapter, and the interface declaration. Any other references to decoderInitialized still need a search. Behaviour should not change. A test should pin down three things: two adapters around the same delegate are still equal, an object implementing only one interface is unequal, and null is unequal.